The tertiary score header refreshes its team logos and series name from the live snapshot, but it never records the game id, series id, pt status or od status. The primary header already stores these, so anything that later reads them for the tertiary slot gets stale or empty values. The tertiary header should keep all four values current, just as the primary one does.

TeamImageListener checks that the screen's activity is still alive. It then converts the snapshot value into ScoreDetails through an unclear static helper that reaches into dataEvent.a.n. If the result is not null, it loads both logos into tertiaryTeam1Logo and tertiaryTeam2Logo and sets tertiarySeriesName. It stops there. MatchInfoListener also writes primaryGameId and primarySeriesId from getG1 and getS1, so the tertiary slot lacks information that the primary slot has. The fix is to assign tertiaryGameId, tertiarySeriesId, tertiaryPtStatus and tertiaryOhstStatus from getG1, getS1, getPt and getOd. The assignments go inside the same null check, so a failed parse still leaves everything as it was. Those four fields must exist on the screen class, and I still need to confirm that or add them.

While I'm here, I'm bringing this listener in line with the sibling listeners that I'm touching at the same time. Parsing goes through dataEvent.b(ScoreDetails.class) rather than the static helper and the internal field chain. The image requests use the readable load, placeholder, dontAnimate and into chain, which replaces m, p, j and D. This only works if the event and image-request classes expose those names, so I need to check them. A test should feed a snapshot and assert that the four tertiary fields hold the parsed values. It should also check that a null parse, or an activity that is no longer alive, leaves the fields and views untouched.